In the Wi-Fi QR configuration activity, the back button field is named `_ivBack`, which suggests an ImageView. It is really an ImageButton, and other activities name it `_ibBack`. The name should reflect the type and follow the same convention, so readers aren't misled.

QRWIFIConfigActivity declares its back control as an ImageButton, looks it up with `R.id.ib_back`, and sets `mListener` on it in `setListener()`. The field is called `_ivBack`, though. The "iv" prefix reads as ImageView, which clashes with both the declared type and the `ib_back` resource id. The same mistake appears in the server and device QR activities, and those files probably get the same fix. Elsewhere, QRConfigActivity and SDCardManagerActivity already use `_ibBack`.

The fix is only to rename the field to `_ibBack` and update its two uses, in `findView()` and `setListener()`. Behaviour stays the same. The layout id, the cast and the listener are untouched, so the click handling keyed on the view id keeps working. Because the field is private, no other class can refer to it. I'll still search this file for any leftover `_ivBack`. A compile plus a quick check that the back button still finishes the activity is enough. No new test is needed for a rename.